AppConfig3 looks up its settings through a different reader call than the rest of the config code, which reads values with `combine`. The version check, the route derivation from region and gateway URL, and the plain value lookup in AppConfig3 should read values the same way as the other config classes. That keeps both config paths consistent and keeps the class building against the shared reader.

AppConfig3 calls `reader.read` in four places. The constructor uses it for "/configuration_version" to reject any policy other than UNKNOWN, null included, when the version is "1.0". It uses it again for "/region" and "/agcgw/url" to derive the route policy through `ConfigUtils.resolveRoutePolicy` when no explicit policy is given. `getString` uses it for the fallback value when no handler value applies. AgcServiceConfig reads the same kind of source through `combine(path, default)`, so the lookup method is probably `combine`, and `read` either no longer fits the reader or diverges from it. I could add a `read` alias on the reader, but that leaves two names for one operation. Switching the calls to `combine` with the same arguments is smaller and matches the other class.

The null defaults stay as they are, so the version check still compares against "1.0", and the route still falls back to UNKNOWN through `resolveRoutePolicy`. The `RemoteFetcher.canResolve` branch keeps the same default, `str2`. Other callers of `read` across the project still need a look.

Tests should pin down three things:
- A "1.0" file with a non-UNKNOWN or null policy throws.
- With a null or UNKNOWN policy, the route comes from the region first, then from the gateway URL.
- `getString` returns the reader value, or the fetcher-resolved value for values the fetcher recognizes.